The serializable config classes in com.dorviria.classeh.config, such as SchoolProfile, Identity, AppControls and AppConfig, cannot be built against the kotlinx.serialization library. They call helper classes from packages like builtins, internal, output and factory, and those packages are not part of that library. I want these classes to use the library directly. The JSON they read and write, and how they handle defaults, null values, repeated keys and unknown keys, must not change. The decode loops also use one-letter local names that hide what they track, and these should be given clear names.

In SchoolProfile the imports point at builtins.BuiltinSerializers, internal.SerializerArrays and output.StructureEncoder. childSerializers calls BuiltinSerializers.nullable on Identity's serializer. typeParametersSerializers returns SerializerArrays.EMPTY. serialize wraps the result of encoder.beginStructure in a new StructureEncoder and checks shouldEncodeDefaults(desc) before writing identity. None of these resolve against the library's real API, which is probably why the class does not compile. The decoder uses the real CompositeDecoder interface, and its logic is sound, but the locals v, z and e make it harder to read than it needs to be.

For each shim there is a direct library equivalent. The Kotlin extension property nullable is exposed to Java as BuiltinSerializersKt.getNullable. The empty serializer array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. encoder.beginStructure already returns a CompositeEncoder, so no wrapper is needed. A CompositeEncoder has no per-descriptor shouldEncodeDefaults. It has shouldEncodeElementDefault(descriptor, index), which I call with index 0 because identity is the only element. I could keep thin local classes under the old names that forward to the library, but that just keeps an extra layer of indirection alive, so I call the library directly. While I am in the decoder I rename v to seen, z to reading and e to index. This does not change behaviour.

The behaviour I must keep comes from the comments and the constructor. An index of -1 ends the object. Any index other than 0 throws UnknownFieldException. A repeated identity key passes the earlier value back in, and the last occurrence wins. A null identity is written only when the encoder asks for the element default; otherwise the key is left out and reads back as null. The SchoolProfile(int, Identity) constructor sets identity to null whenever bit 0 of the mask is clear, even if an Identity was passed. With the new call, the "write defaults?" decision is made for element 0 only. Since element 0 is the only element, the outcome should match the old intent.

The same treatment applies elsewhere. Identity also uses a StringFormatter.concat helper in toString, which becomes a plain string concatenation. AppControls gets the same serializer, array and encoder fixes. AppConfig currently builds its shared JsonContext through JsonFactory.create. It has to build a library Json from Json.Default with the existing JsonBuilderAction(3), use kotlin.text.StringsKt in place of text.StringUtils, and rename a local in hashCode. The remaining changed files need the same sweep. I also need to make sure no reference to the old helper packages survives anywhere.

Tests should round-trip SchoolProfile through AppConfig.serializer with an identity present and with identity null. They should check that a null identity is left out of the output unless defaults are being encoded. A second test should feed JSON with a repeated identity key and assert that the last value wins. I also want a case for an unknown key. Whether that case throws or is ignored depends on the options JsonBuilderAction sets, which I still need to look at.